The main tab fragment crashes if a scroll-to-position event reaches it while it has no view, for example after it is detached or before its view is created. Such events should be ignored quietly, and scrolling should work again once the view is back.

In TabMainFragment, the subscriber for Event.Position calls view!! to find the RecyclerView and scroll it. The comment next to it already admits the problem. The subscription is tied to the fragment's registration on the bus rather than to its view lifecycle, so an event can arrive before onCreateView or after onDestroyView. When that happens, the !! throws inside the Rx subscriber. I could move the subscribe and unsubscribe into the view lifecycle callbacks, but that changes how registerInBus is used and might affect other events. Dropping the event when there is no view is the smaller fix: I switch to view?. and a safe call on findViewById. The comment then needs to say that such events are ignored. The Timber log still runs either way.

For the test in MainListTest, I detach the fragment found by tag "main" with commitNow, so its view is destroyed. I send Position(5) and idle, which must not throw. Then I reattach it, send Position(9), and assert that the list's last visible item is 9. That proves the subscription still works after the ignored event.